The test annotations in this suite carry short labels such as "L16", "L17:", "A1" and "L1:" in their trailing comments. These labels refer to an internal numbering that is not defined anywhere a reader can look up, so they add noise and suggest a cross-reference that does not exist. The comments should say only what the test pins down, in plain words, or nothing at all when there is nothing to add. This matters because readers otherwise hunt for a list that means nothing to them, and the useful part of each note is harder to spot.

Each test method in SkinUtilsTest has a line comment after @Test. Some hold only a label, as on textHelpers ("L16") and smallHelpers ("L21"). Others start with a label and a colon before a real description, such as "L17: only the first null below the ceiling is reported" on checkNoNullElements. The labels do not appear to mean anything inside the test code itself, so a reader can't connect them to anything. The same pattern shows up in SceneGraphTest with "L1:" through "L3:" and in MainScreenshot with "A1", and probably in further test files too. I still need to search the project to find every place that uses them.

My rule is simple. If a comment is only a label, I drop the whole comment and leave a bare @Test. If a label prefixes a description, I strip the label and colon and keep the description word for word, because those sentences explain the behaviour each test asserts: weight outweighs slant, id and referrer in params cannot override the arguments, and so on. I considered renaming the labels into something like a section title, but any scheme other than plain prose would just bring back the problem. The two SceneGraphTest methods that share "L2" show that the numbers were not even unique per test, which is more reason to remove them than to fix them.

This change touches comments only. Annotations such as @Config(qualifiers = "xhdpi") on smallHelpers stay exactly as they are, and no assertions change. So there is no new behaviour for a test to pin down. The existing tests should compile and run exactly as before, and a project-wide search afterwards should find no label prefixes left in the test comments.